The wheel picker has two bugs. When the selected-item-only restriction is off, no row is enabled, so taps on the wheel do nothing, which is the opposite of the flag's intent. A looping wheel with no items also breaks when it tries to build rows. The wheel should accept taps on every row when the restriction is off, and a looping wheel with nothing in it should simply show no rows.

In BaseWheelAdapter the enabled check starts with a branch for when selectionDisabled is false, and that branch returns false. The comment says the flag, when true, limits availability to the selected item only. With the flag off, every row should therefore be available. The early return has the polarity flipped, so an unrestricted wheel currently disables all rows. Returning true there fixes it. The later loop and selected-item logic still runs for the restricted case.

getCount in loop mode always reports Integer.MAX_VALUE, and getView maps each row back with a modulo over the items. With an empty or missing list that modulo probably divides by zero as soon as a row is drawn. I'd rather report zero rows when ListUtils.isEmpty(items) than guard inside getView. With zero rows the list never asks for a view at all, and any other per-row code in getView stays out of the path too. I assume ListUtils.isEmpty also handles a null list, which is worth confirming. The non-loop padding branch is untouched.

Tests should pin down three things. An unrestricted adapter reports arbitrary positions as enabled. A looping adapter over an empty list reports zero rows. A looping adapter with items still reports Integer.MAX_VALUE.